When BitmapCache decodes an image from an InputStream, it never closes the stream afterwards, so file handles and content-provider streams leak each time a bitmap is loaded. The stream should always be closed once decoding finishes. This keeps repeated image loads from exhausting resources.

Right now the method builds a BitmapFactory.Options with RGB_565, passes the incoming stream `is` to BitmapFactory.decodeStream, and returns the result. Nothing ever closes `is`. The stream probably comes from opening a URI or file earlier in the method (FileNotFoundException is already imported), so every call leaves a descriptor open until GC finalization, if that happens at all. I want the stream closed on every path, including when decode returns null.

The cleanest fix is to take ownership of `is` in try-with-resources, aliasing it as a local so close happens automatically. A manual finally block would work but is noisier. An IOException can only come from close() here, because decodeStream does not throw it. So I catch and ignore it: a failed close after decoding should not discard a valid bitmap. I also set `bitmap` to null before the block so that path is well-defined. I need to check that no caller reuses the stream after this returns. A test should confirm the stream gets closed after both a successful and a failed decode.